The view-injection code for the insurance selector dialog builder casts a view that is already a View to View, and it casts the looked-up title view to TextView by hand. Drop these redundant casts and the import that becomes unused, so the code stays clean and keeps compiling as it does now.

In the injector's inject method, the result of finder.findRequiredView for tv_dialog_title_next_text is cast to View, which is the type it already has. The following castView result is then cast to TextView. A separate edit to CustomerFragment's injector removes the same kind of cast from every castView call, which suggests castView is generic and infers its return type from the assignment target. That makes the explicit TextView cast redundant. I still need to confirm that the Finder in use declares it this way. Once both casts are gone, nothing refers to android.widget.TextView, so its import goes too.

I keep findRequiredView and castView with their ids and field descriptions, so a missing view still fails with the same message. A plain compile is the right test, along with checking that tv_dialog_title_next_text is still typed as a TextView on the builder.